Callbacks in the unnamed package, including DeferredAction3, which reports VAP playback errors, hand back a project-local unit object, UnitValue.INSTANCE, after running. Kotlin code that calls these Java actions expects the standard Kotlin Unit, and two separate "no result" values invite mismatched comparisons and confusion. Every such callback should return the standard Kotlin unit value, and the Kotlin callers should use plain Unit too.

DeferredAction3.invoke switches on a case value. Each branch pulls a VapPlayerListener owner and a request, calls VapManager.dispatchError under some condition (whether the owner is current and, in case 0, whether rendering is enabled and has happened), and returns UnitValue.INSTANCE. Dispatching and its conditions stay as they are. Only the returned value changes, to kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. Leaving a local alias or wrapper around UnitValue would keep two unit types alive, so the right move is to replace it at every site.

The same swap runs across the project: Java classes such as CancelStreamTask, FileDeleteTask and UnitCompletion switch to Unit.INSTANCE, and Kotlin sites such as CameraCaptureHelper and ShareUserSuspendTask switch to bare Unit. Any remaining reference to UnitValue, including identity checks against it, probably still needs a look so nothing compares against the old object. A test should confirm that every case of DeferredAction3.invoke, default included, returns Unit.INSTANCE and still calls dispatchError under the same conditions.